Several local variables and one public accessor have names that say something other than what they hold. This makes the check-in code harder to read and easy to misread. In the settings dialog, a method-local list carries the member-style "m" prefix. The name-initial "from" and "to" lists are called nameInitials1 and nameInitials2, and an adapter has a stray "Type" in its name. Elsewhere, a method returning attendees is named getEvents, and a check-in row ID is called eventId. The names should describe what each value is. Runtime behaviour must stay exactly the same.

In the settings dialog's view setup, the ticket type spinner is filled from a local list called mTicketTypeSpinnerDataSource. The list holds the "all ticket types" string at position 0, followed by mTicketTypes. The "m" prefix is used throughout this class for fields such as mTicketTypeSpinner and mCurrentSettings. On a local it suggests state that outlives the method, and it does not. I am renaming it to ticketTypeSpinnerDataSource. The indexOf lookup against mCurrentSettings.ticketType and the allTicketTypes guard stay as they are.

The name-initial section is where the names confuse me most. nameInitials1 is mNameInitials.subList(0, size - 1), which backs the From spinner. nameInitials2 is subList(1, size), which backs the To spinner. The numbers say nothing about which spinner each list feeds, and the To adapter is called nameInitialToTypeAdapter even though it has nothing to do with ticket types. I am switching to nameInitialsFrom, nameInitialsTo and nameInitialsToAdapter, which mirror the existing nameInitialsFromAdapter. The same names belong in onItemSelected, which rebuilds the To list as subList(position + 1, size). There, when indexFrom >= indexTo, the To spinner falls back to the last index, size - 1; otherwise it re-selects the old letter's new index. All of this logic stays untouched, and only the identifiers change.

I keep this to renaming. I could fold the repeated "build adapter, find index, set selection" blocks into a helper, and the code itself hints at that. But onItemSelected depends on the order of those blocks: the listener is attached only after both adapters exist, and the To list is a live subList view over mNameInitials. Restructuring that in the same pass would mix a behaviour risk into what should be a purely cosmetic change.

The same problem shows up in the neighbouring files, so I fix them together. The attendees fragment exposes getEvents(), which returns mAttendees. I rename it to getAttendees(), and because it is public, every caller must follow. The adapter's filter is one caller, and I still need to check the project for any others. Inside that filter, the loop variable m becomes attendee. In the alphabet indexer, eventName actually holds an attendee name with accents removed. In the database wrapper, the insert result is a check-in row ID, not an event ID. In the request facade, the array request is named jsObjRequest. In the event list adapter, df1 is really the display format. Each of these gets a name matching its content. The log strings keep their text, including "Inserted new Checkin with ID: ".

The edge cases here are about not breaking anything. Local renames inside a single scope must not shadow a field or collide with another name in the same method. nameInitialsTo is declared separately in the view setup and in onItemSelected, which is fine because those are different methods. The getAttendees rename is the only change visible outside its file. A missed caller would fail to compile, so I find out immediately if I overlook one.

Since behaviour should not move, the tests should pin down current outcomes. The ticket spinner should select the saved type unless allTicketTypes is set. For initials [A,B,C], the From list should be [A,B] and the To list [B,C]. An unknown saved To should fall back to the last entry. Choosing a From at or past the current To should reset To to the last initial. The attendee filter should still return only accepted attendees whose accent-stripped, lower-cased name contains the query.